Call sites that return the result of a failure helper such as Exceptions.fail() must cast it to the method's return type. The casts add noise, and the generic ones like RecordPage<T> raise unchecked warnings. These calls should read cleanly in any return position, primitive or generic, with no cast.

In RecordPage, equals casts Exceptions.fail() to Boolean and hashCode casts it to Integer. The copy path casts it to RecordPage<T>, and open casts it to PageWriter when the page is already readOnly. The helper never returns normally. The casts are only there because its declared return type does not match each caller. The same pattern appears in NodeKind, QueryCompiler, Span, CacheSession, ConditionRewriter and ExprNodes, including calls to rethrow, raise, ResourceCloser.close, attribute and toArray.

I want the return type inferred from the call site, so Exceptions.fail, and probably rethrow and the other helpers, need to be declared generic in what they return. Overloads per return type would be the other option, but they scale badly. Where the method returns boolean or int, the type is inferred as the boxed type and unboxed. fail throws before any null could be unboxed, so that is harmless. The readOnly check in open must still throw before readOnly is set. A test should check that equals, hashCode and a second open on the same page still throw.